The pin/unpin confirmation message on the company screen is held as "the last message". A screen opened later shows a stale message again. Two identical messages in a row are collapsed, so the second is never shown. Each pin change should surface exactly once, only to a screen that is open then.

Right now `CompanyUi2.messages` is a `MutableStateFlow<String?>` that starts at null and keeps the last pin message. A state flow always has a current value and hands it to every new collector. So a company screen opened after a pin change replays the old text. Because it also drops equal values, pinning two stores in a row yields only one emission. The test works around this by setting the value back to null between steps. These are one-off events, not state, so I'm switching to a `MutableSharedFlow<String?>()` with no replay. Nothing is kept for late subscribers, and every emit reaches whoever is collecting.

The cost is that with no replay and no buffer, `emit` suspends until collectors take the value. Writers can no longer assign `.value`. Those call sites elsewhere probably need to call `emit` from a coroutine, which still needs a look. The test should collect the flow before toggling. After a pin it should assert exactly one message, "Магазин добавлен в мои магазины", and after the confirmed unpin it should expect a second one, with no manual reset.